The audio message holder keeps several members private that other classes in the chat holder package need. These are the progress and processing spinners, the lazily resolved analytics provider, the play-state refresh, and the duration setter. Helper classes that drive a row's upload progress or playback state from outside the holder cannot reach them. I want these members reachable from outside the class so the external collaborators can update an audio row the same way they do other message rows.

Right now AudioMessageViewHolder declares progressBar, processingProgress, chatRepositoryLazy, updatePlayState and setDuration as private. Only code inside the holder can toggle the spinners, read the AnalyticsProvider lazy, resync the play/pause icons with the shared audio player, or write the pretty duration into textPlayTime. Other holders are being opened up in the same pass. DocumentViewHolder and ImageBubbleHolder expose their progress bars, TextMessageViewHolder exposes readMoreText, and MentionClickListener2 already touches holder.readMoreText and holder.disposables from outside. So the pattern here is that listener and handler classes act on a holder's views directly, and the audio holder is probably the next one those helpers need.

The smallest fix is to drop the private modifier on exactly these members and leave everything else private. I could add narrow wrapper methods instead, but the sibling holders expose the raw fields, and I'd rather match them than invent a second style. updatePlayState keeps its existing behaviour. It compares the Uri with the player's currentUri and only shows the pause state when mediaPlayer reports isPlaying. The doc comment still holds even when it's called from outside bind. Making a lazy property public also doesn't force resolution; get<AnalyticsProvider>() still runs on first access.

The callers that will use these members live elsewhere, and I still need to look at which ones reference them. They should compile against the default public visibility. A test should check that calling updatePlayState with a Uri that isn't playing leaves the play icon showing, and that setDuration writes the pretty-formatted time.